On the bottom-tab home screen, the label above the tabs shows the current currency and opens the currency chooser when tapped. Picking a currency there does nothing on return: the choice is not kept, and the label still shows the old code. Shoppers who switch currency from the home screen see no effect and may think the setting is broken. The chosen currency should become the app's current currency, stay saved for later launches, and the label should refresh to show it.

Today CurrencyClickListener starts the chooseCurrency activity with a plain startActivity, so the tab bar activity never hears back. The label is built from BelritoApplication.instance.getCountrySettings().code when the activity sets it up, and nothing rebuilds it afterwards. Whatever the chooser sends back is dropped, so neither currentCountry nor the stored preference changes from this screen.

I'll have the listener call startActivityForResult with a request code, and keep that code as a public constant on Theme5MainTabbarActivity so the listener and the result handler agree on it. In onActivityResult I check the request code, RESULT_OK and a non-null Intent, then read the ChooserOption from the "currencyCode" extra. I set it as BelritoApplication.instance.currentCountry and save it as JSON with Gson under the "currentCurrency" preference key, which is probably what the app reads at startup; that key is worth confirming. For the refresh I'd rather not copy the label-building code into the handler. Other screens probably already go through AddressOrDialogRunnable in mode 1 behind a loading dialog from AppUtils.createLoadingDialog, so I'll show that dialog and run the runnable the same way. What mode 1 does exactly still needs a check.

A cancelled chooser or a missing Intent leaves everything as it was. I call super.onActivityResult first so other request codes keep working as before. The test sets euro as current with euro and dollar available, clicks currencyTv and catches the started-for-result intent. It sends back RESULT_OK with dollar in "currencyCode" and idles the main looper for a second. Then it asserts that getCountrySettings().code is "USD" and that the label text contains "USD".